Two fields in the event runner have names that say the opposite of, or nothing about, what they hold, and that makes the update loop and state handling hard to follow. The boolean called "initialized" is true before any game is loaded and again after a page fails to load, and while it is true update does nothing. The public int called "currentIndex" actually remembers the previous scene state so the runner can go back to it, and the canvas reads it too. I want both names to say what they mean, with no change in behaviour.

Right now `initialized` starts out true. The failed-page path in the page loader sets it to true again, and clearProgress (reached through start) and the load routine clear it. The first thing update does is return true while it is set. So in practice it means the runner is frozen, and anyone reading `if (initialized) return true;` would guess the reverse. The comment on start even has to explain that clearing "initialized" is what lets play go on. `currentIndex` is just as misleading. Its only writer, apart from the reset to 0, is statValue: when stat 0 is about to be set, it first copies the old stat 0 value into the field unless that old value is 13. Update reads it back when the script ends with no actor left, calling statValue(0, currentIndex, true) to restore the scene, and also passes it to handleInput. It is a saved state to return to, not an index.

I'll rename the boolean to `frozen` and the int to `returnState`. For the boolean I could instead invert it to something like `running` and flip every assignment and test. But that touches the field's initial value, the failure path, both places that clear it, and the check in update, and one missed flip would quietly break startup or loading. A rename keeps every true and false exactly where it is, so the logic cannot move. For `returnState` I'll keep it a public field rather than hide it behind an accessor. The canvas reads it directly in its draw condition, and swapping that for a method is a separate change that isn't needed to fix the name.

The rename has to reach every use. That means the declaration, the reset routine that zeroes it, statValue's save, the restore and handleInput calls in update, and the comments that mention either name: the one on start, the one above the actor-null branch, and the one inside statValue. Outside this file, the canvas tests `statValue(0,0,false) != 0xd || currentIndex != 0xe`, and that reference must become `returnState` or the build breaks. I should also search the project for any other reader of either field, since `currentIndex` is public.

There is one subtle point I don't want to disturb. When update restores the state with statValue(0, returnState, true), that call itself first overwrites returnState with the stat 0 value being replaced, unless it is 13. So after a restore the field holds the state just left. A pure rename keeps that, and the exception for 13 stays in place too.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Before start or a load, update should return true at once. After start, or after a successful load, it should run. After a failed page load it should return true again. Setting stat 0 should leave the old value in returnState, except when the old value is 13. And the canvas condition on state 0xd should still depend on returnState being 0xe.